The view click helper that plays a sound before handling a tap is called SoundClickListener2. The trailing "2" says nothing about what the class is for. Give it a descriptive name and update every caller, so readers of the widget package and its users can see its role without opening it.

SoundClickListener2 is an abstract View.OnClickListener. It holds a Context and a TivoMediaPlayer.Sound and exposes onPostClick(View) for subclasses. WtwStripView's expanded caption, VideoPartnerItemLayout's selection row and WtwSettingsItemView's row all subclass it anonymously with Sound.SELECT. The only problem is the name. The numeric suffix probably dates from when a similar sound listener already existed. I rename the class to SoundViewClickListener rather than adding a subclass or alias, because a second name would leave two ways to reach the same behaviour.

The rename moves the class, renames its constructor and touches each caller's import and instantiation. Behaviour is unchanged: the fields, the constructor assignments and the onPostClick overrides stay as they are. I still need to search the project for any other references, such as other screens, tests or reflection, and check for a name clash in the widget package. No new test is needed beyond the existing click tests compiling and still playing the sound before onPostClick runs.